The in-app web page screen misbehaves in several ways. When a user picks several files in a web upload field, only one file reaches the page instead of all of them. Tapping a mailto: or sms: link on a device with no email or messaging app crashes the screen. Parameters that contain characters such as &, = or spaces are sent to the page garbled. Plain-http content inside https pages still loads. Multi-file uploads should deliver every file, those links should fail quietly, parameters should arrive intact, and mixed content should be blocked.

Several faults in this activity share a root cause: the code assumes the happy path. In the file chooser result handling, I collect every `clipData` item's uri into `values`. Right after that, `dataString` replaces the array whenever it is non-null. Some pickers fill both fields on a multi-select, so the whole selection gets overwritten by one uri. I only want to fall back to `dataString` when `values` is still empty. That way single-file pickers that set only `dataString` keep working, and multi-select results survive.

For `mailto:` and `sms:` links I build an `ACTION_SENDTO` intent and call `startActivity` directly. On a device with no handler this throws `ActivityNotFoundException` and takes the screen down. I could check `resolveActivity` first, but package visibility rules on newer Android can make that check report no handler when one exists. Catching `ActivityNotFoundException` around the call and logging it through `Log2` is simpler and works reliably. The `else` branch, which loads the url into the web view, does not need any change.

Where I turn the `JsonObject` into a query string, each key and value goes raw into `"%s=%s&"`. Any value containing `&`, `=`, `#` or a space breaks the pairing. I will pass both the key and the value through `URLEncoder.encode` with UTF-8. Note that this is form encoding, so a space becomes `+`. I should check that whatever receives these parameters decodes them that way. The encode call sits inside the existing try/catch on `Exception`, so a failure there only drops that one entry. The trailing `&` is left as it is. I also want to replace the literal `mixedContentMode = 0`, which is always-allow, with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The named constant makes the intent readable. Any page that depends on http subresources will stop loading them, so this needs a check against the pages we open.

The Java `JockeyWebActivity` has the same three bugs: the query building, the `dataString` override and the unguarded `startActivity`. I will give it the matching fixes, using `uri == null` as its fallback condition. Tests should cover these cases. A multi-select returning both `clipData` and `dataString` should deliver all uris. A `dataString`-only result should still deliver one. A `mailto:` link should not crash when no handler exists. Parameters containing reserved characters and non-ASCII text should be encoded. An https page should not load http subresources.